Across the app's dialogs, activities and panels, the results of findViewById are still cast explicitly to TextView, Button, ImageView and similar, even though the call already returns the needed type. Drop this redundant casting noise so the view-binding code reads cleanly and consistently.

In ButtonDialog's constructor, after setContentView, each view is fetched with this.findViewById and cast by hand to TextView or Button before being stored in mDescriptionView, mOkButton, mCancelButton, mNeutralButton and mTitleView. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing and lint flags them. I'll call plain findViewById and let the field types drive inference. Behaviour stays the same, because the same ids are looked up and the listeners are still wired to mOkButton and mCancelButton right after.

I'm doing the same sweep in the other dialogs, activities, the editor controller and the retouch panel so the style matches everywhere. The splash screen also references an image id through the support design library's R. That switches to the app's own R.image, and its test has to follow. Some explicit casts, like the SeekBar one in the retouch panel, are probably left for later. Existing tests that locate these views should keep passing, though the splash test changes along with the id.